The Bravonix broadcast code in the device5 package needs fixing. Scanning for sources and their subgroups, and starting and stopping a broadcast, do not work as intended. The scan helpers are only constructed and never run, so no sources or subgroups are actually collected. The start and stop calls are awaited through an unclear `K()` helper instead of the standard coroutine await for the SDK's Rx types. The manager should build, run both scans within their timeouts, return real subgroup lists from `listSources`, and wait properly on start and stop.

Right now `scanSources` calls `BroadcastScanCollector(api, sources)` inside `withTimeoutOrNull(3000)`, but that only constructs the collector. Its suspending `invoke` never runs, so the sources map stays empty. The subgroup step has the same problem: `withTimeoutOrNull(2500) { SubgroupScanCollector(api, sourceProbe) }` yields the collector object rather than a list. The `?: emptyList()` fallback can never apply, because a constructor never returns null. Both collectors are also `private` in their own files, so this class probably cannot reach them. Finally, `startBroadcast` and `stopBroadcast2` wait on the SDK's Rx results through `com.google.common.util.concurrent.K`, an unclear helper that I would rather not depend on.

I will call the collectors with `()` so they actually suspend and collect, and make them `internal`. The broadcast collector's map should probably be keyed by `addr` and hold `BravonixSource`, to match what the manager passes in. I will replace `.K()` with `await()` from `kotlinx.coroutines.rx3`, which is the standard bridge for RxJava3 types. That keeps the 10,000 ms timeout working through coroutine cancellation. When the timeout hits, the result is null and the existing `TimeoutException` is still thrown.

The subgroup values reach `listSources` loosely typed, so `toSourceInfo` needs a cast to `List<BravonixSubgroup>`. I will suppress the unchecked-cast warning there rather than re-type the whole pipeline for now. There are two edge cases. A broadcast-scan timeout is not an error and keeps whatever sources were found. A subgroup timeout becomes an empty list.

Tests should check four things. `listSources` returns the subgroups a fake API emits. A source seen twice replaces its earlier entry. A stalled start call throws `TimeoutException`. `stopBroadcast2` suspends until the stop call completes.